The view binding classes look up child views through several different helper classes. There are ViewFinder classes in viewfinder, views and app.binding, each with its own method name. DetailedPagePreviewBinding is one of them. All bindings should use the one standard androidx ViewBindings lookup, so they behave consistently and the ad-hoc helpers stop being a dependency.

DetailedPagePreviewBinding currently imports viewfinder.ViewFinder and calls findViewById(rootView, id) to locate bpv_print_page as a PrintPageView and cv_card as a CardView. It breaks out of the missingId block on the first null. Sibling bindings do the same thing through other helpers, such as ViewFinder.findView, ViewFinder.find and ViewFinder.findChildViewById. That is a scatter of near-identical utilities. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's generic typed lookup. The alternative would be to consolidate on one of the homegrown helpers, but that only keeps a private copy of something the library already provides.

The null checks, the order of ids and the missingId reporting stay as they are, so a missing view still reports its id. The comment about the type mismatch with PrintsBorderStyleBinding still holds: the layout must declare PrintPageView here. The build probably needs the viewbinding artifact on the classpath, and that needs a check. Once no caller remains, the old ViewFinder classes could be removed. A test should inflate the layout, bind it, and confirm that a missing cv_card still reports that id.